On the matches screen, the first tap on the mode toggle does nothing visible: the screen already says "By Round" and stays by round. Also, when a different phase arrives, the previously chosen round is kept even if it is outside the new phase's rounds. The first tap should switch to by-date, and an out-of-range round should fall back to the phase's active round.

In MatchesFragment, mode is an int that defaults to 0, which is neither MODE_BY_ROUND nor MODE_BY_DATE. updateViews shows "By Round" for it, but the first setMode call moves it to MODE_BY_ROUND, so the first tap only confirms the current state. Starting mode at MODE_BY_ROUND makes the label and the state agree, and the first toggle then gives MODE_BY_DATE. I still need to check whether setMode runs on its own during setup; if it does, the starting mode would be flipped before the user taps. The Kotlin MatchesFragment has the same problem with 0 versus 1 and needs the same fix.

For rounds, the phase observer adopts phase.getActiveRound() only while round is 0, so a round from an earlier phase survives into a phase with a different range. I keep the guard that preserves a round picked with prev/next, but also reset when round is below getMinRounds() or above getMaxRounds(). Both bounds are inclusive, so the edge rounds stay valid. The Public and Shared Kotlin fragments share the guard and get the same condition. Tests should check three cases: an in-range round is kept across updates of the same phase, an out-of-range round resets to the active round, and the first toggle gives by-date.